Several Robolectric test classes in the camera app each keep their own private copy of the same helpers: a recursive view finder, settle on the main looper, touch and drag, and dialog-text checks. The copies drift apart and bloat every test. The shared steps should live in one place.

CameraTest has a private static find(View, Class, String). It walks the view tree depth first and returns the first view that is an instance of the given type. When text is non-null, the view's text, cast to TextView, must also match. ImageActivityTest carries the identical method. MattingActivityTest has its own hasText, touch, settle and tipShown, and JigsawTest has similar code. I'm gathering these into one package-private final utility class in the same package, and the tests will use static imports of it.

For CameraTest this means deleting the private find and statically importing the shared one. The ViewGroup import goes away. I keep TextView and View because the test still uses them, probably for casts and lookups. Behaviour must stay the same, including the unchecked TextView cast when text is given. The existing assertions in CameraTest still need to pass unchanged. That is the check that the shared find behaves exactly like the private copy did.